In the full-screen post viewer, reporting or deleting posts removes each page from the stack. Once the last page is gone, the viewer stays open with nothing in it. It should close by itself when no page is left, so the user is not stranded on a blank screen.

Two handlers run after a post is removed from the viewer. One is the DELETE handler and the other is the submitReport handler. Each hides slidingLayoutReport and collapses the panel, and submitReport also dismisses the dialog. Neither checks what is left afterwards. When the removed post was the only page, the pager ends up with zero pages and the activity stays alive showing nothing. The fix is to check emptiness at the end of each handler and call onBackPressed when nothing remains. The delete path checks objModel and the report path checks stackList, because each appears to be the collection its own path removes from; I should confirm that. I use onBackPressed rather than finish() so that whatever back handling the activity already does still runs. The check goes inside the existing try block, after the panel is collapsed.

A test should open a stack of two posts and report each page in turn. After each report it should wait until the adapter count drops, first to 1 and then to 0. At the end it should assert that the activity is finishing and that the last reported post's likes read -1.